Node-type checks in the tree event handler and the related list, caret and colouring code compare getNodeType() against bare numbers such as 1, 2 and 8. Readers have to remember which DOM type each number means. The checks should be written so they read clearly and match the DOM node-type names, with behaviour unchanged.

In TreeEventHandler, a selected attribute is redirected to its owner when getNodeType() equals 2. Errors of a replaced child are dropped only when its type equals 1. Those numbers are the DOM codes for attribute and element, but the code gives no hint of that. ErrorsInfoModel, XMLListModel, CaretManager and ColorView use the same kind of literals, including 8 for comments in the caret switch. I want every one of them to use the named constants on Node: ATTRIBUTE_NODE, ELEMENT_NODE and COMMENT_NODE. Local comments or extra helper methods would still leave bare numbers behind, while the constants carry the meaning at the comparison itself.

The values are identical, so behaviour should not move. The null guard on old stays in front of the type check. In ColorView the Node type is written with its full package name, clark.w3c.dom.Node, probably to avoid a name clash. In the other files I should check that Node resolves to the DOM interface that is actually imported. The switch labels are compile-time constants, so they remain legal. A test only needs to confirm that attribute selection still maps to the parent element and that element error removal is unchanged.